Some screens show raw view-id names as their visible text or hints instead of real labels, so the DebugActivity test currently passes by clicking buttons through their ids. The screen should show readable labels, and the test should confirm this and drive the screen the way a user would.

Right now the DebugActivity test opens the screen and clicks R.id.button_eight and R.id.btn_title_right directly. Those clicks go through even when a label reads like an id name, so the test cannot catch a screen that displays its ids. The button being clicked is the preset "UAT admin-web-uat.example", and 保存 sits on the right of the title bar. So I want the test to locate them by their visible text. It should first call AppRunner.assertNoIdWords on the content, which fails when any visible text or hint matches a field name in R.id.

For the save button I limit the search to R.id.title_bar. The confirm dialog also has a 保存 button, so a screen-wide search could hit the wrong one. The rest of the flow stays the same: set field_one, save, confirm through the dialog's R.string.save. The layouts behind this screen probably need real labels before the test can pass. Other screen tests get the same check.